When a picked picture comes from a content URI that has no file path in the media store, the app copies its bytes into the cache folder under a bare name like "picked_" plus a timestamp, with no extension. Code that later works with that file, such as decoders, viewers or uploads that judge a file by its extension, cannot tell that it is a PNG or a JPEG. The copy should keep the picture's real extension, taken from its display name or else its MIME type. If neither gives one, the copy should keep a bare name as it does today.

The resolver returns the path for file URIs and the media store's DATA column for content URIs that have one. Otherwise it opens the stream and copies it into a new file in the cache dir named "picked_" plus System.currentTimeMillis(). The copy loop is fine. The problem is only the name: nothing about the source's type survives. A FileProvider URI, which the UI test now uses in place of a registered media URI, has no DATA column and always lands in this fallback. That test expects the final file to end in ".png".

To fix it, I'll build the suffix in a small helper. It queries OpenableColumns.DISPLAY_NAME and asks the resolver for getType. If the display name has a dot after its first character, I take everything from the last dot. Requiring lastIndexOf('.') > 0 means a name like ".hidden" doesn't count as an extension. If the name gives nothing, I ask MimeTypeMap for the extension of the MIME type and prefix a dot. If that also gives nothing, I return an empty string so the old bare name still works. The cursor is closed in a finally block, and any exception from the lookup is printed and swallowed. A picture with an unhelpful provider should still be copied, just without a suffix.

While I'm here, I'll spell out the stream handling with explicit in and out variables closed in a finally block through a null-checked close helper. This replaces try-with-resources, probably to stay within the language level or API level the library builds for, which I should confirm. The test pins down the observable result: picking a small PNG through a FileProvider URI produces a local file whose name ends in ".png". It also expects that file to sit in the image folder, so whatever code moves or compresses the cache copy into that folder probably needs a look to make sure it keeps the name. The test also resets FileProvider's static cache between tests, because each test has its own data folder.